The card type detail callback for the VIP card detail screen calls the status view, the type token and the JSON parser through short names that are unclear (a(), e(), b(), e.h.b.p().a(...)). This makes the handler hard to read and to check. It should express the same behaviour through the libraries' normal, readable calls, consistent with the sibling card detail callback.

Right now CardTypeDetailCallback.onSuccess calls multiplestatusview.a(), dismisses the loading dialog, takes the Type from CardTypeDetailToken(this).b(), and parses resultJson with new e.h.b.p().a(resultJson, type) into a ResultObject<VIPCardTypeDetail>. onFail dismisses the dialog and calls multiplestatusview.e(). Going by where they are used, a() probably shows the content, e() shows the error state, b() returns the token's generic type, and the e.h.b.p object acts as a Gson instance with fromJson. I'll switch these to showContent(), showError(), getType() and new Gson().fromJson(...), and import com.google.gson.Gson. That gives the same calls under readable names, and I avoid adding any wrapper or shared helper.

The order of calls stays as it is. In onSuccess the view still switches to content before the dialog is dismissed. In onFail the dialog is still dismissed before the error state appears. CardDetailBeanCallback gets the same cleanup, and there bindCard becomes bindVipCard, so the activity's method name needs to match. I still need to check that CardTypeDetailToken really exposes getType(). A test should confirm that a successful reply still binds the first card info entry, and that a failure still shows the error view.